A video chosen for upload goes to storage exactly as it was recorded, whatever its frame rate and bitrate. A 30 fps phone clip is uploaded as-is, byte for byte. That costs upload time and storage for material the app doesn't need at that quality. Videos above 24 fps or above a 2 Mbit/s bitrate should be brought down to the app's standard h264 encode before they are uploaded. If the conversion fails or is cancelled, the original file should still go up. The upload job test should confirm that a 30 fps clip ends up stored as 24 fps h264.

Today videoSelectInfo copies the width and height from the file's own metadata into the ArtLocalVideo and calls videoSelectFinishCoroutine with the untouched file. The upload job test reflects this: it records a two-second clip, uploads it, downloads the stored content and asserts the bytes match the clip. Nothing in the selection path looks at frame rate or bitrate, so heavy clips travel unchanged.

The conversion belongs at selection, while I already have the VideoInfo with frameRate and bitRate. I'll transcode only when the frame rate is over 24 or the bitrate is over 2,000,000, because those are the limits FFmpegCommands.buildTranscode produces. Re-encoding a clip that is already within them would waste time and lose quality. The tool is FfmpegExecutor.executeFfmpeg, which goes through the bound ArtFFmpegServer. The bind has to happen on the main thread, so the call is wrapped in withMainImmediate and videoSelectInfo becomes suspend. Its callers need to be checked to make sure they invoke it from a coroutine.

The output file goes in the cache with a timestamped name. On success I build a new ArtLocalVideo that keeps the original's name, date, dimensions, duration and mime type, but uses the new path and the new file length. An empty returned path means an error or a cancel, and in that case I fall back to the original video rather than blocking the upload. Clips that are already small skip the branch entirely.

The test now records at fps = 30 so that it actually triggers the transcode. Under Robolectric, binding the FFmpeg service needs the system's part faked, and FFmpegServiceTest already does that setup. I'll move it into a shared ffmpegServerBindable helper and call it from both tests. A byte comparison no longer makes sense, so the test writes the stored object to the cache and runs ffprobe on it, expecting exactly "h264,24/1". Encoding takes real time, so the wait for status 4 gets a longer timeout of 60_000. The test should still check that the selected-video list empties after the upload.